The download screen has two problems. The background worker never notices when a download moves on or finishes, so it can loop forever or miss the end. Separately, a whole-number size is shown with the wrong digits before ".00". The loop should stop and report once the download ends, and the size should show its own value.

In the worker thread, `xzzt` is copied from `dd.xzzt` once, before the `while (xzzt<3)` loop. It is never read again, so the condition always sees the first value. If the download starts below 3, the loop condition stays true no matter what the thread reports. The existing comment even says the status is read once. I'll re-read `dd.xzzt` into `xzzt` in the loop condition itself. That way each pass, including the `gj.zt(100)` sleep and UI update, uses the current status. I'm also extending the `dd.xzzt== -1` branch to fire when `xzzt== 2`. Status 2 is probably "finished", and with the fresh read the loop needs a way to handle that state there. I'll check what each status value means in `DownloadThreads` to confirm.

In the number formatter, the else branch builds the string from `zi + ".00"`. It should append to `zzst`, the value already being built. Tests should check three things: a whole-number input keeps its own digits before ".00", the loop sees a status change made after it starts, and status 2 ends the loop.